The graffito item view breaks in two ways when bindData is called. When the item has no graffito URL, the view crashes instead of simply showing no picture. When bindData runs a second time on the same item, which happens when a view is rebound, an asset name such as "cat" has already been replaced by its wrapped assets URI. That URI gets wrapped again, so the picture fails to load. Binding should work with a null URL and should give the same image no matter how many times it runs.

Today bindData calls mGraffitoUrl.startsWith("http") with no null check, so a missing URL throws a NullPointerException. The method's doc comment even requires the field to be non-null. Any value that doesn't start with "http" is treated as an asset name. It is wrapped with ImageDownloader.Scheme.ASSETS into combination/NAME.png when mType is TYPE_COMBINATION, and into menu/NAME.png otherwise. The result is then written back into mGraffitoUrl. The wrapped assets URI does not start with "http", so a second bindData wraps it again. That produces a path built around an already-wrapped URI, and the image never loads.

The fix is to stop changing the field. I copy mGraffitoUrl into a local, wrap only the local, and use the local for the log line and for ImageLoader.displayImage. The field keeps the bare name, so every bind builds the same URI. For null, I skip the asset check and pass null through to displayImage. I expect the loader to clear the image or show its empty-URI fallback instead of failing, but I should confirm how the options from getImageLoaderNoFadingOption handle an empty URI. I could instead check whether the value is already an assets URI before wrapping. That would keep the side effect, though, and anything else reading the field would still see a URI where it expects a name. I also update the doc comment so it no longer demands non-null.

A test should call bindData twice on a name like "cat" and check that the loader gets the same assets URI both times, once for each type branch. It should also bind with a null URL and expect no exception. An "http" URL should pass through unchanged.